The import block in SettingsTest is a mess. Imports are split into two groups with stray blank lines between them. Android, Robolectric and project imports are interleaved out of order, and there are extra blank lines near the top of the class and between methods. I want the file tidied into one consistently ordered import block with normal spacing, so it reads cleanly and stays consistent as more test files are added, without changing any behaviour.

Right now SettingsTest imports Activity, Intent, Looper and View in one cluster. Then it has the Robolectric imports ending with ShadowDialog, a double blank line, and a second cluster of android.content, android.net and android.preference imports. Below that come RuntimeEnvironment and ShadowPackageManager, then AppEntry2 followed by an extra blank line before the class annotation. There is also a double blank line between the last test and the defaultPrefs helper. This reads like imports that were appended as tests grew. The new HomeTest next to it uses the usual layout: static imports first, then android, then the project's own package, then org.junit and org.robolectric, then other packages. I'd like the two files to match.

I'll merge the android imports into one alphabetical run: Activity, ComponentName, Intent, IntentFilter, SharedPreferences, the pm classes, Uri, Looper, PreferenceManager, View. I'll put RuntimeEnvironment after RobolectricTestRunner and move ShadowDialog next to ShadowPackageManager. Then I'll collapse the doubled blank lines. No import is added or dropped, so the compiled test is unchanged. The only check needed is that the suite still compiles and passes; no new test is required.